The shared base activity calls the fragment manager, the alert dialog builder and the analytics library through methods with unclear one-letter names. It also takes the API result as an unclear type. This makes the code hard to read and check. Every screen inherits it, so the fragment transactions and page tracking should use the normal, readable API and behave as the comments describe.

The count-down alert also shows the wrong time. It reads its argument as an absolute clock time, while callers and the once-a-second updater treat it as the time left.

Activities also need one shared way to hide the soft keyboard.

Today `replaceFragment`, `showDialogFragment`, `addDialogFragment` and `findFragment` work through `getSupportFragmentManager().a()`, `.a(tag)`, `.a(layout)` and transaction calls like `b(layout, fragment)`, `a(prev)`, `a((String) null)` and `b()`. The alert dialogs are built with `new r(this).b()` followed by `a(view)`. `onResume` and `onPause` call `com.l.a.b_2.a` and `b`. `setEventTarget` takes an `a_2`. I can only guess what each call does from its position and from the nearby comments. That is exactly the problem.

I map each call to what its comment and context say. The replace comment says it commits without a back stack entry, so it becomes `beginTransaction`, `replace` and `commitAllowingStateLoss`. In the dialog helpers the previous fragment is `remove`d, `addToBackStack(null)` is called, and then either `show(ft, tag)` commits the transaction itself or `add` plus `commitAllowingStateLoss` commits it explicitly, as the existing comment distinguishes. The builder chain becomes `AlertDialog.Builder(this).create()` and `setView`. For analytics, the comment says the simple name goes first and then the activity, with `onPause` mirroring that. So resume becomes `MobclickAgent.onPageStart(simpleName)` then `onResume(this)`, and pause becomes `onPageEnd` then `onPause`. `BaseFragment` is being moved to the same `MobclickAgent` page calls, so the two bases stay consistent. The stray `r` import goes, and `Context`, `InputMethodManager` and `MobclickAgent` come in.

The count-down bug has a separate cause. `showCountDownAlertDialog` computes minutes and seconds from `beforeTime - System.currentTimeMillis()`, so it treats `beforeTime` as a target instant, and it stores that value as the text view's tag. The repeating runnable, however, reads the tag as time remaining and subtracts the time elapsed since `lastDialogShownTime`. The two therefore disagree, and the first frame would show garbage.

I could convert everything to absolute times instead. But `showCountDownDialog` already takes time left, and the runnable is written around it. Making this dialog read `beforeTime` directly as a duration is the smaller and more consistent fix. The tag stays as `beforeTime`, now meaning time left.

On edge cases, 125000 ms still gives 2 and 5, shown as "(02:05". A value already at or below zero still produces zero or negative numbers on the first frame. The runnable dismisses the dialog once its own computed remainder is at or below zero, so the negative display should only last until the first tick.

I still need to check every caller of `showCountDownAlertDialog`, because anything passing an absolute timestamp would now show a huge count. For the keyboard helper, `getCurrentFocus()` can be null, so I only ask `InputMethodManager` to hide the soft input from that view's window token when a view has focus.

Tests should pin down several things. The first count-down text for 125000 ms reads "(02:05". The tag holds the passed duration unchanged. `replaceFragment` leaves the back stack depth unchanged. Showing a dialog fragment twice under one tag leaves a single instance. Page start and end are reported in matching pairs across resume and pause. Hiding the keyboard with nothing focused does not throw.